The Praflix settings screen and the screens around it no longer agree with the app's string resources. Several headings and captions point at resource names that probably no longer exist or were renamed, so the settings code does not build. The same toggles, such as merging Continue Watching with Next Up and folder view, should use the same wording here as on the Home settings screen. The value-label helpers for shuffle content type, media bar item count, overlay color, seasonal theme and blur are locked inside this screen, but other settings screens need them to show the same choices with the same labels.

Right now `SettingsPraflixScreen` builds its list from `ListButton` and `CategoryHeader` items. Their text comes from resource ids such as `pref_navigation_position`, the `lbl_show_*_button` family, `lbl_show_libraries_in_toolbar`, `lbl_merge_continue_watching_and_next_up`, `pref_show_folder_view`, `lbl_playback` and `lbl_themes`. The string resources seem to have been consolidated under other names: `pref_navbar_position`, `pref_show_*`, `pref_enable_folder_view`, `pref_playback`, `pref_theme`. The home screen uses `pref_merge_continue_watching_next_up_title` and `pref_enable_folder_view_title` for the same toggles. I still need to check the strings file to confirm which names exist, but every id this screen references has to resolve. Otherwise nothing compiles.

The fix for the text is to point each reference at the current resource name. The merge toggle and the folder-view toggle get exactly the ids the home screen is to use, `lbl_merge_continue_watching_next_up` and `pref_enable_folder_view`, so both screens show the same heading and caption for the same preference. The checkbox logic does not change: `rememberPreference` still backs each `var`, and `onClick` still flips it. Only the strings move.

The second issue is reach. `getShuffleContentTypeLabel`, `getMediaBarItemCountLabel`, `getOverlayColorLabel`, `getSeasonalLabel` and `getBlurLabel` are top-level `private`. In Kotlin that makes them file-private, so nothing outside this file can use them. The home settings screen imports `getShuffleContentTypeLabel` from the customization package, and it needs to take it from the praflix package instead. The route table being set up also wants all five helpers as the `label` argument for its generic option screens.

I could copy the `when` blocks into each caller, but then the labels would drift apart. I could also move the helpers into a new shared file, but that adds churn for no real gain. Changing `private` to `internal` is the smallest step. It exposes the helpers to the whole module without making them part of any public surface, and the helpers themselves stay unchanged. Internal is enough here because every caller lives in the same module.

There are a few edge cases. Each helper has a fallback branch for values it does not recognize, and that branch stays as it is, so an unexpected stored value still gets a label. Whichever `lbl_` or `pref_` ids I settle on must stay unique, so that two screens do not end up using near-identical keys with different wording. I should also search the project for any remaining references to the old names: the home screen's `_title` ids, the PIN screen's `lbl_create_pin_code`, and anything else pointing at a string that no longer exists. Any such reference would break the build just the same.

For testing, the build itself proves that every resource id resolves. Beyond that, a Compose UI test on the Praflix screen should check that the navbar-position, shuffle, genres, favorites, libraries-in-toolbar, merge and folder-view rows show the expected text, and that the merge and folder-view rows match the home screen's text. A small test on each label helper should pin the mapping from known keys (for example "movies", "5", "dark_blue", "halloween", 0) to their strings, along with the fallback for an unknown key. That way, callers in other files can rely on the helpers behaving the same way.